The presenter that places service-station dealers on the map is hard to follow because many of its locals and parameters have meaningless names such as i, i2, i3, valueOf, valueOf2 and bool. That makes it easy to confuse which index is the selected dealer, which coordinate is longitude and which is latitude, and what the vehicle-marker flag controls. Please give these descriptive names so the highlighting, coordinate parsing and vehicle-marker code reads clearly. Map behaviour, icons, categories and centering must stay exactly as they are.

In `highlightDealer(int i)` the loop walks `this.dealers` with an iterator. A counter named `i2` is copied into `i3` at the top of each pass and compared against the argument `i`. The matching dealer gets the focus icon, category 100 and `updatePoiIcon(poiInfo, i)`. Every other dealer gets the normal icon, category `i3 + 1` and `updatePoiIcon(poiInfo, i3)`. With three integers that differ by one letter, it is hard to see which one is the selection and which is the running position. I am naming them `selectedIndex`, `nextIndex` and `index`, which matches the Javadoc, and I am updating that comment to refer to `selectedIndex`.

The same longitude and latitude parsing appears three times: in `toPoiInfo`, in `sortByDistance` and in `selectDealer`. Each copy starts two Doubles, `valueOf` and `valueOf2`, at 0.0. It fills them from `getLon()` and `getLat()` only when both strings are non-empty, and it resets both to 0.0 on a `NumberFormatException`. The results go into `new NIGeoPoint(...)` or `LocationUtils.haversineDistance(...)` with longitude first. Calling them `longitude` and `latitude` makes that argument order checkable by eye. Right now a swap would be invisible.

The code invites pulling that triplicated parse into one helper, and turning the `while (true)` iterator loop into an indexed for loop. I am doing neither here. This should be a rename only, so each method does what it does today and the result is easy to review. A shared parser also needs a decision about its return shape, which deserves its own look. For the same reason, `markerIcon` keeps its unused first parameter. It is private, so every caller is in this file, but dropping the parameter touches each call site. Naming it `ignored`, and the second one `focused`, says what the existing comment already states. In `addVehicleMarker`, `bool` becomes `centerMap`, because its only use is deciding whether `setCenter` runs after the "LPP_ID" marker is re-added.

Some quirks must survive the rename unchanged. If longitude parses but latitude throws, both values go back to 0.0, not just latitude. The selected dealer is passed to `updatePoiIcon` with `selectedIndex`, which equals `index` at that point anyway. `markerIcon` still returns the normal drawable only when the second argument is 0. I am also leaving `selectDealer`'s `i` and `z` and `sortByDistance`'s `z` alone for now. They may be worth renaming later, but they are outside what I am touching.

Nothing outside these methods should need to change. Every renamed identifier is a local or a parameter of a private or public method, and parameter names are not part of a Java call signature. Callers elsewhere in the project are therefore unaffected, though a quick build will confirm it.

A test should fix the current behaviour so the rename can be shown to be neutral. Given a few dealers and a selected position, the selected one should get category 100 and the focus drawable, and the others should get category position + 1 and the normal drawable. Each `updatePoiIcon` call should receive the expected index. For coordinates, valid lon/lat strings should produce a point with longitude first. An empty or unparsable value should yield 0.0 for both coordinates. Finally, `addVehicleMarker` should call `setCenter` only when the flag is true.